The response adapters, including the one for the phone verification result, call shared adapters through names like `Adapters.k`, `Adapters.l` and `Adapters.b`. A reader cannot tell which of them handle Int, Boolean or nullability. We want these call sites to read clearly, so that a reviewer can see from the adapter name alone how each field is typed and whether null is accepted. JSON behaviour must not change: the same fields are read and written in the same order.

Today `VerificationStatusAdapter` reads `tierLevel` through `Adapters.k`, `phoneValidated` through `Adapters.l`, and `status` by wrapping the String scalar adapter in `Adapters.b`. The comment above the `when` already admits that the null handling of these adapters cannot be seen, even though the constructor accepts nulls. From the types involved, `k` is probably the nullable Int adapter, `l` the nullable Boolean adapter and `b` the nullable wrapper. Nothing in their names says so, which makes every call site hard to audit.

I am switching these calls to the readable runtime names: `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.nullable(...)`. The sibling adapters are moving the same way. `ConnectionPageAdapter` also uses `list` and `obj`, and the two `ProfileAdapter`s replace the `b_2`/`x_2`/`d_2` imports with `Adapter`, `Adapters` and `CustomScalarAdapters`. This file already imports `Adapter`, so only the member names change here. I am not re-implementing nullability inline in each adapter, because the shared runtime names keep every adapter uniform and the behaviour stays in one place. The `id` field keeps going through the UuidType custom scalar adapter, unchanged.

The read side and the write side must both be updated, with matching adapters on each, so that the round trip stays symmetric. The comment about null handling being hidden is now out of date and should be reworded or dropped. I still need to confirm that the runtime `Adapters` object really exposes these names with the same semantics as the old letters, and that no other file still uses `k`, `l` or `b`. A round-trip test should parse JSON that has null values, and fields missing, for `tierLevel`, `status` and `phoneValidated`. It should then check that serializing writes every key, in the same order, with nulls kept.